The names of the RaceManager option fields say nothing about what they do. lastPlaceRule, showFinish, showKill and startValue actually control the short game, the finish bonus, the capture bonus and the dice count. Level.isOccupied is used where the tests mean a safe cell. The names should match the game rules so that tests and menu code are readable and hard to misuse.

The rules tests set up each round through RaceManager fields whose names mislead. lastPlaceRule is toggled by the menu's game-length item and shows TID_SHORTGAME/TID_LONGGAME. showFinish and showKill drive the finish and capture bonus labels. startValue is the 1-or-2 dice option. The tests that check safe-cell landing and the Spanish blockade walk blue.path until a cell qualifies, but the predicate they call is Level.isOccupied, when the intent is to find a safe cell. I am renaming the fields to shortGame, finishBonus, captureBonus and diceCount, and the predicate to Level.isSafe. This is a pure rename, with no change in behaviour.

Because these are public statics, every reference has to move together. That covers RaceManager itself, MainMenuScreen's labels and toggles, MenusTest and MatchTest. MatchTest also uses getDuration for a player's finishing place, which probably becomes getPlace. Level's predicate and any other callers still need a look. The existing tests already pin the behaviour: the menu toggles each option, the short game ranks by progress, and safe cells block captures. They should pass unchanged apart from the names.